The ticket tab has no test coverage for the device-check callbacks from the QR library. When the library reports that the device cannot ride by Bluetooth, the user should see "设备不支持蓝牙乘车". When the phone's clock is wrong, the user should see "手机时间有误，请校准时间", and confirming that prompt should open the system date settings. These prompts should be protected against regressions.

TicketTabTest already drives the tab through its flows using start with a token and phone number, then click, await and ShadowToast. Nothing in it exercises the callbacks the QR library makes, namely OnCheckDevice and phoneTimeValidateError. I want a test that starts a session for user u1003 and invokes those callbacks directly, the way the library would. Calling them directly keeps the test independent of the library's own device checks, which Robolectric probably cannot reproduce. For code 2 the test should assert the dialog text in tv_msg. That code is what the library uses for the no-Bluetooth case, so I will leave a short note saying the value comes from the library.

For the time error, the test asserts the message, clicks tv_sure, and checks that the next started activity from main carries Settings.ACTION_DATE_SETTINGS. That pins down both what the user is told and where they are sent. The test needs the android.provider.Settings import. I will read each dialog's text from ShadowDialog.getLatestDialog right after its callback, so that each check sees the correct dialog.